The write screen's view binding no longer matches what the helper classes expect. Its generated class is now WriteActivityBinding in app.layout. This file still imports WriteBinding from a databinding package, so the code doesn't compile. It needs to use the current binding type so the project builds again.

VideoPreparedListener reads activity.binding in two branches of its prepared callback. In each, it pulls the frame's layout params and the video height, then fails through Checks.fail("binding") if the binding is null. Both spots declare the local as WriteBinding, imported from databinding. The write screen's binding is now the generated WriteActivityBinding in app.layout. AppListAdapter already refers to that name, so this file's import and declarations point at a type that probably no longer exists or no longer matches activity.binding.

The fix is to swap the import and retype both locals. The null check and the sizing logic around them stay exactly as they are. I'll keep the explicit local type rather than inlining activity.binding, since the null guard needs the local. I still need to look at which binding fields the sizing code reads, because the layout rename may also have renamed some view ids. AppListAdapter, for example, moved from labelIcon/labelText to attachedAppIcon/attachedAppText. A successful compile plus a check that the video frame still gets sized when a video loads covers it.